Several view and view-holder classes import RxJava's PublishSubject under the unclear alias b_2. This makes the event-stream declarations hard to read and search for. The code should refer to PublishSubject by its real name everywhere, and behaviour should stay exactly the same.

In ReviewsSectionViewHolder the import is `io.reactivex.subjects.PublishSubject as b_2`, and the shared `uiEvents` stream is built with `b_2.create<UIEvent>()`. The same alias appears in many other view holders, dialogs and custom views, both in field initialisers and in constructor parameter types such as `val uiEvents: b_2<UIEvent>`. The name tells a reader nothing, and a search for PublishSubject misses every one of these sites.

I'm dropping the alias from each import and writing PublishSubject wherever b_2 appears, in type positions as well as `create()` calls. This is purely a rename at the source level. The same class is used, the generic types don't change, and nothing about emission changes. In each file I need to make sure no other use of b_2 is left behind, or it won't compile. A compile is the real check. No new test is needed, because runtime behaviour doesn't change.